The network callbacks across the app check for a successful reply by comparing response.code() against a bare literal 200, and the same magic number is repeated in the profile, login, timelines, details and special-leagues screens. This makes the intent harder to read and leaves each copy open to drift. I want every one of these checks to use one shared, named "OK" code. Alongside that, I want a few names tidied that are misleading or that shadow type names, such as a verify parameter named "status" that actually holds a code.

In this fragment there are three Retrofit callbacks, one of them in VerifiedEmailWebSevice, and each gates the body handling on response.code() == 200. Only an exact 200 reads the body. Everything else falls through to whatever that branch already does, which here is mostly hiding the loader. The same literal shows up in LoginFragment, TimelinesFragment, DetailsActivity and SpecialLeaguesFragment. Since the Manager package is already the place for shared helpers like ReadMessageArray and AppErrorsManager, I'll put a single constant, RESPONSE_CODE_OK, on RootManager there and reference it everywhere.

I'm not switching to response.isSuccessful(). That would widen the accepted range to every 2xx and change behaviour. The comments in these callbacks say outright that only HTTP 200 is handled, and a 204 with a null body would then crash on response.body().getStatus(). A constant equal to 200 keeps the comparison exact, so nothing changes at runtime. The "success", "error" and "fail" string checks stay inline for now.

I'm also renaming the Verify parameter from status to code and updating its doc comment, because the value is the code typed into the dialog, not a status. Elsewhere I'm fixing the locals that shadow types, User User and Call Response, and dropping an unused items array and activity cast. The import of RootManager has to go into each touched file. It is probably worth grepping the remaining files for other == 200 checks. For tests, I'd pin down that RESPONSE_CODE_OK is 200, and that a 200 with status "success" still runs the success path while something like 201 does not.